Several deploy and tree-building classes hold redundant local aliases that only copy another reference: a parent alias of the root node, a loop variable copied into another name, a null placeholder variable. These make the code harder to read. The cleanup should leave behaviour unchanged.

In PTOHDeployBuilder, after the template strategy's parent node is set to rootNode, the method assigns rootNode to a local named parent. It then passes that local to the seven builders, from buildMemoryConfig through buildVFCAdapter. The alias is never reassigned, so it adds nothing except a hint that the parent might differ from the root. The comment already says children are added to rootNode. Passing rootNode directly makes the code match that comment.

I keep the call order and the return of lparTemplateConfig as they are. The same pattern shows up elsewhere: the copied IOSlot loop variable and the null placeholder in buildStorageVolume. I should probably sweep for similar aliases while I'm here. No test changes behaviour. An existing test that checks children land under rootNode in the documented order should still pass.